The dependency-status code in the exception handling package builds every equality filter with a bare `0` as the comparison argument to `Criteria`. The same pattern runs through the provider accessor. Anyone reading `new Criteria(column, value, 0)` has to know the query library's internal numbering to see that it means "equals". That makes these lookups hard to review, and a wrong code in a copy would be easy to miss. These filters should state their comparison through the library's named equality constant. Query behaviour must stay the same.

Today DependencyDBHandler builds all of its `Criteria` objects with a literal `0` as the third argument. That covers the org-status lookup on `OrgDependencyStatus.ORG_ID`, the server-status lookup on `ServerDependencyStatus.SERVER_ID`, and the priority read from `Servers`. It also covers the personality fetch on `DependencyStatus.TYPE`, the `O365DependencyStatus.APP_CONFIG_ID` match, the `ServerUsedProviders` check in `canIupdateError`, and the multi-column filters on `ORG_ID`, `DEPENDENCY_ID`, `ERROR_CODE` and `STATUS`. Every one of them is meant as an equality test. The only clue to that is the magic number, and it relies on the library mapping `0` to equality.

The cause is just how the calls were first written. Nothing is broken, but the intent is invisible. When I add a new criterion or audit an existing one, I cannot tell "equals" from a mistyped operator code without looking up the library's numbering. The library already exposes `QueryConstants.EQUAL` for this purpose. Using it makes each filter say what it does, and it ties the code to the library's own name instead of an assumed value.

I could add a local constant or a small helper such as an `eq(column, value)` factory. I prefer the library constant. It needs no new code of mine, it reads the same in every file, and the other handlers (ExchangeDependencyHandler, FailedOwaDependencyHandler, ServerProviders) should get the identical treatment so the codebase stays uniform. A helper would hide the operator, and callers that later need another comparison would have to mix styles. The only new import here is `QueryConstants`.

The edge case I care about is equivalence: `QueryConstants.EQUAL` must be the value `0` these calls pass today, or the queries change meaning. It probably is, since these filters are plainly equality matches, but I should confirm it against the library before relying on it. I will also keep the surrounding behaviour exactly as it is, quirks included. The server-status row is still matched by `SERVER_ID` alone, and `ORG_ID` is written only on insert. `canIupdateError` still compares the ids the way it does now. Only the comparison argument changes.

Beyond this file, the sibling handlers and the provider accessor get the same swap. In ServerProviders an `(Object) "all"` cast can drop out while I'm there. I don't expect overload resolution to change, but I'll check that the call still binds to the same `Criteria` constructor. Other files in the project probably use the literal too, and a search for `, 0)` on `Criteria` constructions should find the rest. I will not widen this into changing any query's logic.

For tests, the essential point is that each converted filter still selects the same rows. One check is that a `Criteria` built with `QueryConstants.EQUAL` compares equal to, or renders the same query string as, one built with `0`. Beyond that, I'd want tests of the handler paths:
- fetching org status by `ORG_ID` returns the expected row and `null` for an unknown org;
- updating server status by `SERVER_ID` keeps the first row's org;
- the 402 error filter only touches rows whose `ERROR_CODE` is `"402"` for the given org and dependency;
- the status filter iterates only matching rows.